Editing an existing technical checklist record should change only what the user edits. Its original entry date (fecha_ingreso) must stay the same. Today no test covers this, so a change to the save path could quietly stamp edited records with a new date and nobody would notice. We want a regression test that opens a saved record from the list, changes its comment, saves it, and confirms that the date is unchanged while the comment is updated.

The edit flow runs from ListaChequeoTecnico, where tapping a row's opcion control starts NuevoChequeTecnico, and ends when guardar writes back to lista_chequeo_tecnico. I still need to look at how NuevoChequeTecnico builds its update. It probably either carries fecha_ingreso over from the intent or recomputes it. The second would overwrite the date. I want a test that pins the expected behaviour whichever path the code takes today.

The test signs in through TestSession and seeds one row directly. Its fecha_ingreso ('2025-03-07') deliberately differs from both the id_detalle timestamp ('2026-12-18 10:00:00') and any plausible current date. That way a value taken from the wrong source, or freshly generated, fails the assertion. I go through the real list screen rather than building the edit intent by hand, so the extras the list actually passes are what get exercised. That means measuring and laying out the RecyclerView so a child exists to click, then taking the started intent from shadowOf(records).getNextStartedActivity().

After I change the comentario field and click guardar, I read back fecha_ingreso and comentario. Checking that the comment became "Bodega ordenada" proves the save really ran. Without it, an unchanged date could simply mean nothing was written. Since only one row is seeded, reading the first row is enough here. No production code needs to change for this test. If it fails, the fix belongs in NuevoChequeTecnico's save logic.